The view-binding classes look up views through R.ViewIds, not the standard R.id resource class. The HistoryFragment binding and its siblings need to resolve swiperLayout, recycleView and the other ids through R.id, so binding finds the right views and the screens work.

Right now HistoryFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.swiperLayout and R.ViewIds.recycleView to fill swipeRefreshLayout and recyclerView. The ids the layouts declare belong to R.id, which is where Android puts them. I can't tell why R.ViewIds is referenced here. It probably doesn't match the generated resource class, so either these classes don't compile or the lookups won't point at the layout's views. The direct fix is to reference R.id.swiperLayout and R.id.recycleView. Aliasing ViewIds would only keep the odd name alive.

The same pattern shows up across the other binding classes: GirlOrderActivity, OrderListFragment, the User* fragments, BlackFragment, GiftWallActivity and the Accost fragments. Every R.ViewIds reference should switch to R.id. Their field-name strings and view types stay the same. The required lookups still throw if an id is missing or a view has the wrong type. A test should inflate each layout and bind it without an exception, and confirm both fields are non-null with the expected types.